The activity screens are full of explicit casts on view lookups: every button, the pulse view and the ad banner are fetched with a cast to their concrete type even though the lookup can infer the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The lookups should be written without the casts, consistently across all the sound screens, including the kitten screen. The app must behave exactly as before: same views bound, same animations, same ad loading. The only goal is cleaner, warning-free code that is easier to read and maintain.

In the kitten activity's setup, each of kitten1Button, kitten2Button, kitten3Button, kitten4Button and menuButton is assigned from findViewById with a (Button) cast. pulseView is assigned with a (PulseView) cast. adView goes through a fully qualified com.google.android.gms.ads.AdView cast and an explicit this. Since the support library's findViewById is generic and returns T extends View, the target field's type already drives inference. The casts add nothing and only trigger redundant-cast warnings. adDivider is already assigned without a cast, which shows the uncast form is fine here.

The fix is to drop each cast and let inference pick the type from the field. I'll also drop the redundant this on the adView lookup. I'm not introducing a helper or a binding mechanism: that would be a larger change than a warning cleanup calls for. The same one-line form needs to go everywhere. The sibling activities Funny, Angry, Purr and Meow get the identical treatment so the screens stay uniform. Nothing else in the method changes: the alpha/translation setup, the 500 ms durations with their 1000 ms and 2000 ms delays, the bounce interpolator and the ad request all stay as they are.

The one thing to check is that each field's declared type really matches the view in the layout. Before, a mismatch would throw ClassCastException at the cast. Now it throws at the implicit cast the compiler inserts at the call site, so behaviour on a bad layout is essentially the same. If any field happens to be declared as plain View, inference simply yields View, so the field declarations are probably worth a quick look. No new test logic is needed. A build with lint confirming the redundant-cast warnings are gone, plus a launch of each screen to see the buttons animate in and the banner load, pins this down.